The installer can only be driven by other programs through its entry points. There is no way to run it on its own as an interactive installer. I want to launch it directly. It should accept the usual options (for example -invPtrLoc and -noconfig) and NAME=VALUE arguments that set session variables. It should then walk the user through wizard pages: a welcome page, the source (FROM_LOCATION, a stage's products file), the home's details and a summary. Install must register the home in the central inventory and run the top-level component's configuration tools. Cancel must end the run with exit code -1.

Today the class holds only entry points for other programs, and its doc comment says as much. Each entry point builds a session, does its work and ends the session in a finally block. Nothing starts an install from the command line. The pieces for one already exist or are being added alongside: OiicBaseApp for command-line handling, OiicSessionContext for variables, OiicStandardInventorySession for the central inventory, and the wizard chain elements (Welcome, SHLoc, OHLoc, Summary, AutoConfig) that the graphic interface manager displays. The summary element now exposes getSummaryInformation publicly so the new summary panel can show the same text it logs. What is missing is a main that wires these together.

The startup order matters. I subclass OiicBaseApp anonymously as "oui" so that system properties use the "oracle.installer." prefix, then run processCmdLine and build the context and its variables. I open the inventory session in WRITE_MODE, because Install must write to the inventory. I set INVENTORY_LOCATION from the install area's root, so later pages and the summary see where the pointer file leads. Then I create the install session and duplicate its streams for logging. Unless the session is silent, I install the graphic interface manager before asking for the current one.

For page flow I could walk the array linearly. But a chain element can name its successor through getNext, so Back has to return to the page actually visited, not to i-1. I therefore keep a Stack of visited indices. If doWizardPageOperation returns 1 and the stack is non-empty, that is a Back and I pop. Any other answer pushes the current index and moves to getNext, or to i+1 when getNext is negative. If the answer is 1 with an empty stack, i does not change and the same page comes up again. The Welcome panel disables Back anyway. The loop ends once the index runs past the chain.

The configuration page cannot be built up front. It needs the selected top-level component, which exists only after the summary, and the inventory must already be saved when the tools run. So the last slot starts as null. When the loop reaches it, I call saveInstallInventory and then create an OiifwAutoConfigWCDE around an OiicInstPostActionsPhase for that component's CONFIGURATION actions. That makes Install the point where the home gets registered.

Cancel surfaces as OiifbEndIterateException. I log its message and set the exit code to -1. A finally block disposes every chain element that was created and ends the inventory session, whether the run completes or is cancelled. After that I leave through OiicExitOps so the exit code is honoured. I also widen the class comment to say it is now the installer itself as well.

Tests should pin down several things. Back after a getNext jump must return to the page that jumped. Cancel on any page must give exit code -1 and still dispose pages and end the inventory session. The inventory must be saved before the configuration page is built. NAME=VALUE arguments must reach the session variables, and INVENTORY_LOCATION must match the area root. In silent mode no graphic manager may be installed. One case deserves a look: Back from the configuration page re-enters the summary, and when the configuration slot is reached again it is no longer null, so the inventory is not saved a second time. That path should be checked explicitly, since I am not certain it behaves as users expect.